The dance blogger screen and the sale anchor screen each keep their own private copy of the same helper. It forwards a tap on the avatar image, the avatar name or the add-skin button to the skin header's listener as a click action. This duplicated forwarding can drift between screens and hides what the header view already knows how to do. The wanted outcome: both screens route these taps through the header view itself. The click behaviour stays the same, and neither activity carries its own copy of the dispatch logic.

Today both activities define a private headerClick(action). It takes the header from the binding (skinHeaderView in the dance blogger screen, headerView in the sale anchor screen) and calls header.listener?.onClick(header, header.userIp, null, action). userIpIv sends CONTAINER, userIpNameTv sends IMAGE, and addSkinButtonView sends SKIN_IMAGE. The listener in each screen is a PelraVikUserIpSkinHeaderClickDispatcher wired to a screen-specific handler. The helper is identical in both places apart from the binding field.

I want each click lambda to call handleClick(action) on the header view and to drop both private helpers. The alternative of lifting headerClick into BaseActivity or an extension still leaves the forwarding outside the view, and only these two screens need it. The header already owns listener and userIp, so it is the natural place to build the onClick call. I still need to confirm that PelraVikUserIpSkinHeaderView.handleClick exists with this signature. It must pass itself, its current userIp and a null third argument, and treat a null listener as a no-op, just as the safe call does now. If it reads userIp at call time rather than caching it, behaviour stays identical when the avatar changes.

Nothing else in these files depends on headerClick, so removing it is contained. A test should check, for each of the three views in both screens, that a tap delivers the matching ClickAction with the header's current userIp and a null third argument. It should also check that a tap before any listener is set does nothing.